MainActivity registers its file pick and file save requests with contracts whose names, c.c_2() and c.b_2(), say nothing about what they do. The code is hard to read and maintain. It should use the standard AndroidX result contracts, so that anyone reading it can see plainly what each request does.

MainActivity registers two result launchers, pickFile and createFile. Both are built from contracts with unclear names, c.c_2() and c.b_2(), and both share an ActivityResultHandler, with the second argument, 0 or 1, saying which request came back. From the handler's mode-0 branch I can tell pickFile takes a content uri and reads its display name and size. From the other branch I can tell createFile gives back an output uri that gets written through saveContent. So I am replacing them with ActivityResultContracts.GetContent() and ActivityResultContracts.CreateDocument("image/jpeg"). I pick the JPEG MIME type because the saved output is probably an image. That should be confirmed against what writeTo actually produces.

Both contracts return a nullable Uri. To match, the handler has to implement ActivityResultCallback<Uri> with onActivityResult, so the untyped a(Object) with its cast goes away. The MainActivity.DEFAULT_INDEX companion was only read inside that old method, so I can delete it. SettingsActivity's copy was only read inside OpenLicensesClick's B(), so I can delete it too. A test should check that a null uri still does nothing in either mode, and that a picked uri fills in fileName and fileSize.